In ESignatureJobTest, every single test starts its own fake API server and seeds the same "WO-101" work order JSON, then shuts the server down again afterwards. That repeated setup slows the suite for no gain, since every test uses the same fixture. The server should be started and seeded once for the whole class. Each test should still get a fresh WorkManager and sign-in.

Right now the @Before method calls SyncRig.startServer(), stores the result in a lateinit instance field, and puts the workorders JSON. An @After method calls SyncRig.stopServer(server). So the server's whole lifecycle is repeated for each test. The seeded data never changes between tests, so that repetition is pure overhead. The clean fix is to move the field into a companion object and make both hooks class-level. Kotlin needs @JvmStatic for JUnit to see @BeforeClass and @AfterClass as static methods. The import of After becomes AfterClass, and BeforeClass is added.

SyncRig.startWorkManager() and signIn() stay in @Before, because WorkManager and session state are probably reset per test under Robolectric. The thing to watch is shared state. If one test changes server-side data, for example by posting a signature for work order 101, a later test could see it. The tests should still pass regardless of order. I'd run the class as a whole and each test alone to confirm that.